When an update is asked for with contacts that lack metadata, have empty metadata, or (in a batch) have metadata with differing property sets, the update task only logs an error and returns. The caller's callback never hears back, so the calling side waits forever with no error and no result. Every validation failure on update, single or batch, should come back to the caller through the normal error path with the same explanatory message, so apps can surface or handle it. Tests should check that these messages reach the caller rather than only appearing in the log.

Right now ContactUpdateTask checks the metadata in two places. The batch path compares the last contact's metadata against every other contact's metadata. The single-contact path checks only the one contact. When a check fails, both paths call ErrorLogger.report with a message and return. An inline comment even says these failures go only to ErrorLogger and do not call reportResult or reportError. The other failures in the task, like a missing ID, no raw contacts found, or contact not found, already reply through the callback. So these validation failures are the odd ones out, and they leave the caller's future with no reply.

The fix is to send each of these through reportError(callback, message), keeping the message text exactly as it is so callers and tests can match on it. I don't want to log and also report. The reply is what matters, and logging twice only adds noise. Once every call site is switched, the ErrorLogger import has no remaining use in this file, so it can go. Each failure still returns right after reporting, which keeps one reply per request. The batch loop also stops at the first bad contact, so a batch gets one error and not several. I need to check that reportError behaves the same way the existing error replies do, and that nothing else depends on these going to the log tag.

In the tests, the assertions that counted ShadowLog entries under ErrorLogger.TAG should become checks on the replies. For a single update, the missing-metadata and empty-properties messages should show up in order, right after the missing-ID reply and before the later lookup failures. For the batch case, the mismatched-properties message should come first. The assertions that the other replies are unchanged should remain, and the ShadowLog import can be dropped.